When the orders screen groups records under day headers, the presenter works out each record's local time-zone offset itself. The offset should come from the order entry, so every grouping uses one definition that matches how DayHeaderItem numbers its days.

Right now the presenter takes interlocutor.dayStart() and adds java.util.TimeZone.getDefault().getOffset() at that instant. It divides the sum by 86400000L to get the key for booksByUser. That zone lookup is buried in the presenter, so any other code that needs the same local day number has to copy it. I am moving the offset into a default method on OrderEntry, built from dayStart(). The presenter then only adds that value to dayStart() and divides. A default interface method is better than a private helper in the presenter because entry types could supply their own offset. Its name is unclear for something that returns an offset, so I need to check that no implementer already defines it with another meaning.

With the default method, the day number stays exactly what it is today. The offset is still taken at dayStart(), so DST days behave as before. Division still truncates toward zero, so negative sums round the same way too. A test should check that the day key equals the old formula in a few zones, including a DST changeover. It should also check bucket edges: sums of 86,400,000 and 172,799,999 both give day 1.